After activating a profile from the QR auth screen, the success and error callbacks can run off the main thread. This can crash the app or leave it in a bad state when the callbacks touch the UI. Activation results should always be handled on the main thread.

In QrAuthActivity, the code calls profileCase.clearSessionData() and then subscribes to profileCase.activateProfile(profile). The subscribe callbacks handle the auth response and errors, and these probably touch views or navigation. Nothing in this chain says which thread the results come back on. The use case probably subscribes on an IO scheduler, so the callbacks run on a background thread and Android's UI work is not safe there. The same gap appears in the phone verification fragments and in a card provider, so I'm treating this as one fix applied in several places rather than a one-off.

I'll add observeOn(AndroidSchedulers.mainThread()) right after activateProfile, before doOnSubscribe and subscribe, so both branches run on the main thread. I could instead make profileCase always return results on the main thread. That would change threading for every caller, which I'd need to check first, so I keep the fix at this call site. One edge case: a result may arrive after the activity is destroyed. disposeOnDestroy should still cancel it, and I should confirm that. A test would use a trampoline or test scheduler and assert that the callbacks are observed on the main scheduler.